The coroutine that refreshes the phrase list's RecyclerView is hard to read and maintain. Its base class, interface, continuation type, unit value, empty-list fallback and null-binding helper all go by short names such as q6.i_2, p_2, o6.d_2, n_2.a, s_2.f and w6.i_2.l, and nothing says what they are. Neighbouring code is being moved onto the named Kotlin runtime and AndroidX APIs, so this class should use those too. Its behaviour must stay the same: each emission installs a fresh adapter, a null list shows as empty, and a missing binding still fails loudly.

PhraseListUpdater is a two-argument suspend lambda that runs when the fragment's observer fires. Its body takes the phrase list, or a shared empty list when the list is null, and wraps it in a new PhraseListAdapter with a PhraseItemClickListener for the fragment. It sets that adapter on binding.recyclerView and returns the unit value. When fragment.binding is null, it calls w6.i_2.l("binding") and then throws null. The machinery around this is a, which builds a fresh instance carrying the same phrases and fragment, g, which calls a and runs l on the result, and l, which first calls x8.d_2.J1 on its argument. None of these names tells a reader what it does.

These are just the standard coroutine runtime under unclear names. The base class is SuspendLambda and the interface is Function2. The continuation type is Continuation and the unit value is Unit.INSTANCE. The empty list is EmptyList.INSTANCE, the result check is ResultKt.throwOnFailure, and the binding failure is Intrinsics.throwUninitializedPropertyAccessException. The entry points become create, invoke and invokeSuspend, and the @DebugMetadata annotation takes the place of q6.e_2. I am renaming onto the real types instead of adding a readable wrapper class or helper, because a wrapper would sit between us and the runtime. The other classes changing with this one, such as the new PhraseDeleteTask, the biometric helper and StateObserver, already follow the same pattern. Keeping one convention means a later reader meets the same vocabulary everywhere.

A few details need care. The constructor now calls super(2, continuation) and passes the arity explicitly, as PhraseDeleteTask does. The casts in create and invoke stay unchecked double casts through raw Continuation, because the generics do not line up without them. The null fallback needs a (List) cast on EmptyList.INSTANCE so both sides of the conditional agree. The trailing throw null after the Intrinsics call stays, so the compiler knows the branch does not return. The comment there now says the helper itself throws, instead of hedging about whether it returns. Since this class has no suspension points, l = {} stays empty and there is no label state machine, unlike PhraseDeleteTask.

PhraseListFragment still has to expose a binding field of type PhraseListFragmentBinding with recyclerView on it. The caller that launches this updater probably constructs it directly, and it needs a look to confirm it now passes a Continuation of the right type. Any remaining references to the old short names in the fragment, adapter or listener should move over at the same time. Otherwise the build will mix both sets of names.

A test should pin down behaviour that must not move. Invoking with a non-empty list should install a new adapter holding exactly those phrases. Invoking twice should install two distinct adapter instances, not mutate the first. Invoking with null should produce an adapter over an empty list. In each of these cases the result should be Unit.INSTANCE. With a null binding, invocation should throw instead of returning. Another check should confirm that invokeSuspend passes a failed result through throwOnFailure before doing any work.